A sculpture carved from a photo of a dyed druid familiar should look the same after the world is saved and loaded again. Today it is not certain that the druid's layer colours survive that round trip, which would bring the sculpture back in default colours. Players who dye a familiar and then sculpt it expect the dye to last. The colours should persist through a chunk save and load.

The colours travel a long way. They are set on the druid with setLayerColor and captured into a FamiliarPhoto through FamiliarManager.createFamiliarNBT. The photo goes into a SculptureData item component, and placing the item with useOn creates a SculptureBlockEntity. That block entity is what a chunk save writes and reads back. Any step that drops or rewrites the entity NBT would lose the layer colour: the NBT capture, how SculptureBlockEntity serialises the photo, or how it reads it back. I still need to check each step and fix whichever one loses the colour. I won't patch the renderer to paper over it.

The test should copy what a real reload does. It places the sculpture through the normal use path, saves the block entity with saveWithoutMetadata, and puts the same block state into a fresh ServerLevel. It then loads the saved tag with loadWithComponents. Finally it loads the photo's entityData into a new druid and checks getLayerColor(0). The wood colour in SculptureData is also 0x336699, so the assertion must read the colour back from the entity and not the wood colour. Otherwise a passing result could come from the wrong field. Using a separate level also makes sure nothing is carried over in memory from the original one.